Interface drawing assumes the scroll bar's arrow sprites are already loaded, but nothing fetches them ahead of time. The first interface with a scroll bar can therefore draw without its arrows or fail. These sprites should be ready before login, together with the other interface data.

Right now preloadGroups asks for every group of the interfaces archive, which holds the interfaces and scripts. It also walks the config archive's groups and calls hasGroup on each one that validGroup accepts, so the variables' definitions are loaded before login. The scroll bar arrows are not part of that. Code that draws an interface with a scroll bar probably takes the sprites as present, so the first time it runs it finds them missing. The simplest fix is to request them in the same place with a call to SpriteCache.instance.getScrollbarSprites(0). I guard that call against SpriteCache.instance being null, because preloadGroups may run before the sprite cache exists.

I would rather not make the drawing path load lazily, since the documented contract is that these sprites are loaded before login. The doc comment on preloadGroups should say that the preload now also covers the arrows. The argument 0 is probably the default scroll bar set, but that still needs a look. A test should check two things: after the preload, while the cache exists, the scroll bar sprites are available; and the preload does not throw when the cache is absent.